The save-data field names in this game are misleading. The field holding the saved level is called `savedVersion`, the byte holding the saved menu state is called `level`, and the exit routine is called `updateGame`. Readers mistake what is persisted and where. The fields should be named for what they actually hold, with no change in behaviour or record format.

In BrickBreakerScreen the level is written into `GameMenu.scoreStore.savedVersion` when a round is set up. The menu case 3 sets `GameMenu.menuState = 1` and then writes the same 1 into `scoreStore.level`. In SaveData, `savedVersion` is read from the first int of the record. That int is written from `BrickBreakerScreen.level`. The byte `level` is what GameMenu copies into `menuState` on load. So the names have the two meanings swapped. Case 3 reads as if it resets the level to 1, when it really records that a game is in progress so "Continue" appears.

I am renaming the two fields in SaveData to `savedLevel` and `menuState` and updating every reader and writer, here and in GameMenu. I am also renaming `GameCanvas.updateGame` to `exitGame`, because it saves and exits, and fixing the comment that names it. The record order in save() and load() stays the same, so existing stored records still load. This is purely a rename, so the main check is that the project compiles. A save-and-reload test should still restore the level and the Continue menu.